ThumbnailUtils gets its debug logging from the `isLoggable` and `logTag` helpers in `app.util`. This ties the utility to that package just to emit one log line. It should log the thumbnail file path on its own, with no dependency on those helpers.

Right now `savePageThumbnail` calls `isLoggable()` on every invocation to decide whether to log. It then asks `logTag()` for the tag and logs "savePageThumbnail" with the file path. Those two imports are the only reason this object touches `app.util`. I'd rather the object carry its own debug switch and a fixed tag, so the check and the tag are decided locally instead of by shared helpers. Keeping the helpers would leave the coupling in place.

The message text stays the same. The `withContext(Dispatchers.IO)` write also stays as it is, including creating or truncating the file when the bitmap is null. The view models now call `getNoteList()` and `getDustbinNoteList()` on the repository, which probably belongs to the same cleanup. A test should check that a thumbnail is still written to `filePath`, and that a null bitmap still leaves an empty file.